Sharing from a screen such as the video list only pops up a bare list of channel names. Picking one closes the list and nothing is shared, and the backend is never told about it. Users should get the real share panel: the set-up targets for the allowed channels, with the content actually sent and the share reported back to the screen's listener.

Right now ShareInfo is a plain Serializable holder with its own title, articleId, itemId, desc, url, images, imageUrl, areaId, entry and appId fields, plus getters. DialogHelper.show turns the channels into an AlertDialog of titles with a null click handler, so a choice does nothing. The share panel, showShareDialog, works on ShareContent. To let show hand shareInfo straight to that panel, I make ShareInfo extend ShareContent. Its constructor forwards title, ids, desc, imageIndex, url, images, shareSource and appName, with false as the last argument. The duplicated fields and accessors go away. ShareContent probably supplies getTitle and the image url, area and entry accessors, but callers of those still need a look. The static helper that turns an image id into image infos stays. ShareInfoItem then calls super with a share source of 1 and the app name. Its type, extra and appId are no longer stored, so I need to check whether anything read them.

For the panel, ShareChannel carries the ShareItem target type instead of a display title, and BROWSER is added. show keeps only the targets from ShareTargetList whose type matches a channel. ShareListener extends ShareAction.ActionListener, and its default onAction forwards to onShareResult. The test should log a user in against the test backend, give the article a cutt URL, and check that the panel dialog shows the expected targets, that copying the link fills the clipboard, and that a share that is forbidden still shows the toast.